The book reader has its server address written into the code in several places, so moving the server means editing and rebuilding many classes. The reader should take the address from one shared setting. Also, downloaded books must open in the reader with the same key setup used when the list screen saves them.

Right now ReadBook2 builds the cover image URL from a fixed IP and port joined with BookImage. The same literal appears in ReadBook, ReadBookList, Main, Login and the notice view. I want every one of them to read the host from the SERVERIP string resource instead. Since this is an Activity, getString(R.string.SERVERIP) is available at the point where the URL is built. The resource value has to carry the port, because the code then adds only a slash and BookImage. A constant in some class would also work, but a resource can be changed without touching Java code.

ReadBook2 appends a text suffix to the phone number in two places when it builds the SecretKeySpec. ReadBookList uses a different suffix for the same purpose, so I'm setting one common value in all of these places. Otherwise a file written by one screen probably won't decrypt in the other. A test should check that the image URL uses the resource value, and that a book saved through ReadBookList opens in ReadBook2.